The SMS-permission test checks the fatal "close app" dialog by reading whatever dialog was shown last. If another dialog appears around the same time, the test can check the wrong one and pass or fail for the wrong reason. It should find the message dialog itself, then check its text and that it cannot be cancelled.

Today the test denies the SMS permission by calling onRequestPermissionsResult, then idles. It asserts run.dialogShowing(), then reads the content TextView and the cancelable flag from ShadowDialog.getLatestDialog(). That ties every check to "the latest dialog" and not to the MessageDialog the app is meant to show. The same brittleness shows up in FakeGpsTest, DriverChoiceTest and PanicPhotoTest. Those are moving to run.dialog(MessageDialog.class), so this test should do the same and keep the suites consistent.

I'll get the dialog once with run.dialog(MessageDialog.class) and use that instance for both the dialog_base_content text and shadowOf(dialog).isCancelable(). The ShadowDialog import goes away and the MessageDialog import comes in. The separate dialogShowing() assertion goes too. If no MessageDialog is open, run.dialog probably returns null, as FakeGpsTest's null check suggests, and the next findViewById call then fails the test. The test should still pin the exact send_sms_permissions_close_app_message text and that the dialog is not cancelable. saveDialog("sms-permission") stays where it is.